The common-problem detail screen ignores which category the user opened, so it shows a list that does not match the chosen category. When a category has no entries, it also shows an empty list instead of the "no data" view. Both should behave correctly.

Right now loadProblems builds an empty HashMap and passes it to mPresenter.getProblemDetailList, so the request carries nothing about which category was tapped. The screen that launches this activity probably passes the category id as an intent extra named "id", so I read it with getIntent().getStringExtra("id") and send it as "categoryId". That key name is an assumption: I still need to confirm the backend expects "categoryId" and that the caller actually sets "id". If the extra is missing, the value is null and the server's reaction still needs a look.

In showProblemList, the guard only checks for null. An empty result therefore takes the list branch, making rlvRecord visible and hiding layoutNodata, so the user sees a blank list. I'm adding an isEmpty check so empty results fall into the no-data path, the same as null. I'm changing the existing condition rather than adding a separate branch. A test should check that the request params include the category id, and that an empty list shows layoutNodata and hides rlvRecord.